The patients test class carries its own helpers for clicking a view and draining the main looper, and for reading the names out of the patient list once it has settled. New Robolectric tests for partners and for a patient's saved results need exactly the same behaviour. Without a shared version every test class copies these, and the copies drift apart. Every test should behave the same way when clicking views and reading list rows.

Right now PatientsTest defines a static click(View) that calls performClick and then idles the main Looper's shadow. That idle matters because clicks are debounced, so whatever the click posts has to run before the next click. The class also has names(Activity, int), which waits up to 5000 ms with AppHost.waitFor. The wait ends when the RecyclerView pac_list has exactly n children, no pending adapter updates and no layout requested. Then it collects the text of R.id.name from each child. The partners test and the patient-results test need the same two things. The results test reads name_procedure, and the partners test reads both names and the phn column. So I am moving both helpers into AppHost as public statics. click stays unchanged. rows takes the RecyclerView, the expected count and the view id, so it works for any list and any column.

In PatientsTest I replace the local click with a static import of AppHost.click, and I drop the Looper import, which is now unused. names becomes a one-line call to AppHost.rows on pac_list. AppHost then needs the RecyclerView import. The settling condition has to stay exactly as it is, including the exact-count check, because reading rows before layout finishes gives stale text. The existing patient tests should still pass unchanged. That confirms the behaviour carried over, and the new test classes exercise the shared helpers.